On the paying-salary user list screen, events with code 888, posted after paying all or completing the sheet, never reload the list, so users see stale data. Its handler, and similar handlers on other salary, pay, bank-account and group screens, should fire on the main thread.

The activity registers itself with RxBus.get().register(this), but refreshListData carries greenrobot EventBus's @Subscribe with ThreadMode.MAIN. The RxBus in use is probably the com.hwangjr.rxbus one, which scans for its own annotation. If so, it finds no subscriber here and the 888 event is silently dropped. I will switch to com.hwangjr.rxbus.annotation.Subscribe with thread = EventThread.MAIN_THREAD rather than moving registration to EventBus, because the rest of the screen already talks to RxBus.

The same mismatch exists in the other salary, pay, bank-account and group activities, so I am changing them all together. The posting side still needs a look to confirm it uses the default tag and posts an EventMsg. A test should post code 888 through RxBus and check that the list reloads on the main thread, and that other codes leave it alone.